Several comment lines in the Trafo class, and in the CoordinateTransform class doc, run past the line length the rest of the code keeps to. They should be rewrapped to fit, with the wording and the code itself left exactly as they are, so the sources read consistently.

In Trafo, two explanatory comments are each a pair of long lines. One explains that the TransverseMercator parameters -3 and 0.9996 set up the UTM32 to UTM33 conversion through geographic coordinates, with zone 33 chosen by the last GEOGR_2_GK argument. The other says unprefixed values use the setup with -183 and prefixed values the one with -3. Both lines overshoot the width the surrounding code uses. The class Javadoc of CoordinateTransform has the same problem, so it gets the same treatment.

I could shorten or reword the comments instead, but they describe fiddly parameter choices and the false easting handling of the zone digit, so I keep every word and only move the line breaks. The first comment becomes three lines and the second stays at two, with the words split differently. Nothing executable changes. The condition on crsZiel and bZonenstreifentreu and the dRechts > 30000000 check stay exactly as they are. No test is needed beyond the code still compiling.